Converting a Flashcard into a FlashcardDb drops the deleted flag, the study step count and the previous study interval, so saved cards fall back to defaults. A deleted card can come back, and spaced-repetition progress is lost. All three should carry over.

Right now convertFlashCardObject copies most fields from Flashcard into FlashcardDb, including studyDueDate and subscriptionId. Its doc comment admits that isDeleted, studyStepCount and studyPreviousInterval are never set, so they keep the FlashcardDb defaults. Whatever the in-memory card holds for those fields is lost when it is stored. The due date survives but the step count and interval that led to it do not, and a soft-deleted card is stored as not deleted. I'll assign the three fields next to studyDueDate and drop that sentence from the doc comment, since it would no longer be true.

isDeleted on Flashcard is a wrapper read with get(). I'll use get() as the companion code does, not the null-safe ?.get() == true used for isLocked. The Java FlashcardUtil has the same gap and needs the same three setters. A test should convert a Flashcard that is deleted and has a non-default step count and previous interval, then check that all three values come through unchanged.